When /checkin/list and /archive/home fail, the archive falls back to the records kept on the device, including ones saved in this session. A record whose list reload failed is kept only as a partial copy, though. If its detail cannot be fetched either, opening it and asking for the full weather record gives no hourly weather. It should open with the weather it was saved with, and kept records should not be dropped when the stored list body comes in another shape.

Today `ArchiveSaveCoroutine.savedRecord` builds the kept copy field by field from the draft (spot, dates, fish, note, rig settings, weather_text) plus what the server answered. It never carries the weather rows that were submitted, so offline the detail has no hourly weather to show. `keepRecord` also reads the stored history only as data.list. Any other shape throws inside `runCatching`, and the earlier kept records silently become an empty list.

I could add weather_rows to that hand-written list, but it would keep drifting from what is actually sent. The body posted to /android/checkin/submit is already the record as the server stores it. So I keep that payload on `SuspendTask` in a field, because the submission block suspends across `postJson` and a local would not survive. I pass it out through a new `submitted` value on `CheckinResult` and lay the server's id, rating, moment type and result over it. spot_key is overridden only when the answer's is not blank, so the submitted one stays otherwise. `keepRecord` should accept a bare array, data as an array, data.list, data.records or data as a single record, and always write back under data.list.

The test J11 should also fail /checkin/detail and raise the stub's times to 9, since there are probably more failing calls now. It opens "鲤鱼 · 上鱼", waits for "重新加载详情", taps "查看完整天气记录", and asserts that "每小时天气" shows a row like an hour, condition, temperature and wind. It then goes back before the pull-to-refresh check, so the existing assertion that the server's records load still holds.